The order details screen uses vague, throwaway local names, which makes the request-building and response-handling code harder to read than it should be. Request objects are called `temp`, the list of image URLs is also called `temp`, and the service switch from the nurse service type response is `s2`. A reader has to trace each one back to its declaration to learn what it holds. The locals should be renamed so that each name says what the value is. Behaviour must stay exactly the same, and the activity screen for fat activities is getting the same kind of cleanup.

Right now `OrderDetailsActivity2` reuses the name `temp` for three unrelated things. The first is the `OrderDetailsReq` it fills with `orderId` and `isParentOrder` and then logs as JSON. The second is the `ArrayList<String>` of attachment URLs built from the `ImageDetails` list and passed to `NursePicAdapter`. The third is the `DeleteOrderReq` that gets the logged-in user's id and the order's id. Separately, in the service-type success callback, the `NurseServiceTypeRes.ServiceSwitch` returned by `res.getObj()` is called `s2`. That name hints at an `s1` that doesn't exist. The code around it even carries a comment about "the service switch object", while the variable doesn't use that name.

There is no functional problem here, only readability, so I'm keeping this a pure rename with no change in behaviour. For the two request objects I'll use `req`. It's short, it matches what `getRequest()` returns, and it's the name being adopted for the same pattern in `FatActivity`, where `params1` becomes `req`. The URL list becomes `urls`, since that is what it holds, and `s2` becomes `serviceSwitch`, after its type. I considered more specific names like `orderDetailsReq` and `deleteReq`. Each of these locals is scoped to a single method or listener block, though, so `req` is unambiguous there and keeps things consistent across the activities.

The one risk is a name clash or shadowing. The new names must not collide with fields or other locals in the same scope. That matters most inside the anonymous listener classes, where a captured local could silently pick up a different variable. The `s2` inside `onSuccess` for the service switch is a separate scope from the delete block, and the image loop variable is `t`, so `urls` doesn't conflict with it. I still need to check the whole class for any existing field named `req`, `urls` or `serviceSwitch` before settling on them. Every use site inside each block has to be updated together. That means the Gson log call, the adapter constructor, and both the `getClassificationSwitch()` check and the `getAnnouncementContent()` toast.

Because nothing observable changes, there's no new behaviour for a test to cover. Any test should pin down that existing behaviour is unchanged. The order detail request should still carry the same order id and parent-order flag. The picture adapter should receive the same URL list in the same order. A classification switch of "0" should still show the announcement and stay on the screen. The delete request should still send the user id and order id. A successful compile plus the existing flows behaving the same is the main check.